Two methods of the pay-diff service, `clearUnConsumeOrder` and `tryConsumePurchaseOrder`, do nothing. Purchases that were paid for but never consumed are left stuck. They never get cleared or retried. Both calls should actually handle the pending orders for WeChat Pay so that those purchases are settled.

Right now `clearUnConsumeOrder(activity)` and `tryConsumePurchaseOrder(act, runnable)` in `PayDiffServiceImpl` have empty bodies. Callers get no effect at all. In `tryConsumePurchaseOrder` the passed `runnable` is never run, so a caller waiting on it probably stalls. The pay UI service, `IPayUIService`, reached through `Axis`, already has matching `clearUnConsumeOrder` and `tryConsumePurchaseOrder` operations that take a pay type. The simplest fix is to forward to those with `PayType.WECHAT_PAY` and hand the runnable through. I don't want to reimplement order handling here. That needs the imports for `IPayUIService`, `PayType` and `Axis`.

If the service isn't registered, the `?.` call quietly does nothing. In that case the runnable is still never invoked, and I should check whether callers can live with that. A test should stub `IPayUIService` and check three things: both calls forward with WECHAT_PAY, the same activity is passed, and the same runnable instance is passed.